When a video plays as audio from the local cache, with a strategy that prefers cached files, it picks the lowest-bitrate cached MP3 rather than the best one available. The comment there says auto quality should look for the highest quality first. Playback should use the highest-bitrate cached audio file, and the reported bitrate should match that file.

In the cache-first branch (strategy 1 or 3), `TorlevoVideoUtil.validateMP3Audio(videoId)` returns a `SparseArray<File>` keyed by bitrate. The code reads `keyAt(0)` for both `localPath` and `this.bitRate`. A SparseArray keeps its keys in ascending order, so index 0 is the smallest key. That means we always play the lowest cached bitrate, which contradicts the "prefer highest quality" intent written right above it.

The fix is to read `keyAt(files.size() - 1)`, the largest key, for both the path and `PolyvBitRate.getBitRate`. Both reads need to use the same index so the reported bitrate stays consistent with the file. The existing `files.size() > 0` guard already covers the empty case, and with one entry the first and last index are the same. I also need to update the comment. The other branches, and whatever `validateMP3Audio` fills in, probably deserve a look to check whether any of them assumes lowest-first. A test should cache two bitrates and assert that the higher one is chosen, for both the path and the bitrate.